AllShoppingListBean keeps its shop as a plain String, but callers need the shop's details as an object. Today they cannot read shop fields from a product without parsing a string. The shop should be a typed shop object so callers can use its fields directly.

Right now AllShoppingListBean declares shop as a String, and getShop/setShop take and return a String. The class is Serializable and holds list-item product data such as price, productDes, shopId and productId. Callers that want shop details get nothing structured. The shop details package already has a ShopBean, so I will type the field, getter and setter with it. I prefer that to adding a second shop class or keeping the String and parsing it at every call site. SearchGoodsListBean carries the same String shop, and it should move to ShopBean in step so both list beans expose the same type.

Because this bean is Serializable, ShopBean has to be Serializable too, or serializing an instance with a non-null shop will fail. That still needs a look. Any caller that passes or reads a String through setShop/getShop must be updated to pass or read a ShopBean, so I need to find those callers. The shopId field stays as it is. A test should check two things. It should parse a list item whose shop is a JSON object and confirm getShop returns a populated ShopBean. It should also round-trip the bean through Java serialization with a non-null shop.